The server list screen has several rough edges. When the bottom toolbar is restored, the radar button stays hidden even when radar support is enabled, so users lose access to it. Selecting or clearing group selection in the favorites can crash when some favorite slots are empty. The favorites and device files can leave their writers open if an error happens while saving. When devices are loaded back from the saved list, their local address and device type are lost. I want all of these fixed so the screen behaves reliably and keeps device details intact.

The method that makes the bottom buttons visible again sets return, backup and restore to visible. It shows the configure button only when GlobalUnit.m_bTraversalVizable is set, but it never touches m_pRadarView. So once the toolbar is hidden and shown again, the radar button stays gone. I'll follow the same pattern as the configure button: if GlobalUnit.m_bRadarVisiable is set, make m_pRadarView visible. This keeps the radar button behind its feature flag and doesn't show it unconditionally.

The favorites array m_iFavoriteItems is a fixed-length array, and some of its slots can be null. Two loops dereference every entry directly to read m_bGroupSelect. One checks whether any group is selected, and the other clears selection. A single empty slot throws a NullPointerException. In the checking loop I'll add a null guard inside the condition, and in the clearing loop I'll skip the null slot with continue. I prefer this to filling the array with placeholder items, because other code probably treats null as "no favorite here." That still needs a look before I change the array's contents.

WriteDevice and WriteFavorite both create a FileWriter inside a plain try. If anything throws before the close call, the handle leaks and the file may stay partly flushed. Moving each writer into a try-with-resources header closes it on every path, and the existing catch blocks stay as they are. I still need to check whether an explicit writer.close() later in the body becomes redundant. A second close on a FileWriter is harmless, so leaving it does no damage.

In the method that rebuilds m_iDeviceList from stored items, the new iServerItem gets its name fields, password and m_iFavoriteChannels copied over. The local address and device type are never copied. Later logic that depends on the LAN address or the device kind then sees defaults. I'll copy item.m_strLocalAddress into m_LocalAddress and item.m_iSeverType into m_iDeviceType, using the field names as they already exist. Tests should check four things. The radar button reappears only when its flag is on. Group selection works with a favorites array that has null gaps. The writers close even when a write fails. A reloaded device keeps its local address and type.